The more-info dialog fragment for photos is hard to read. Its two setValuesInActivity overloads take a single photo but name the parameter "photos". The parsed upload date is held in a variable called "birthDate". Each tag in a loop is called "tags". The PhotoUser overload also has a bare int_totalrate expression and a self-assignment that do nothing. The matching activity carries the same self-assignment, plus a token variable with an unclear name. I want these cleaned up so the code says what it means, with no change to what users see.

Today the fragment has two overloads of setValuesInActivity, one for PhotoBrand and one for PhotoUser. Each fills the dialog's text views. It shows the id, then the title, falling back to the no-title string when the title is empty or blank. It shows the location, the upload date formatted as "dd MMMM yyyy", the size as width by height in px, and the category. Finally it shows an approval status: brands go by status "ACTIVE", users by int_totalrate 0, 1 or 100. Both overloads also clear the tag FlowLayout and add a "#tag" chip for each tag through setTag.

What is wrong is naming plus a little dead code. The parameter is "photos" although it is one photo. The date from convertStringToDate(date_upload!!) is called birthDate, probably copied from somewhere else, and it misleads any reader. The loop variable and setTag's parameter are called "tags" though each holds one TbPhotosTags. In the PhotoUser overload, "photos.int_totalrate" stands alone as an expression statement, and "photos.int_totalrate = photos.int_totalrate" assigns the field to itself. As far as I can tell both are no-ops, unless int_totalrate has a custom setter with side effects. I should check PhotoUser to confirm it is a plain property before deleting them. The activity has the same self-assignment and a "feef_token" local built as "Token " plus the session token, so I'll rename that to token.

I'm doing plain renames and deleting the dead statements, nothing more. The two overloads duplicate a lot, such as the title fallback, date, size and tag loop, and a shared helper is tempting. That would change structure and mix a behaviour-risking refactor into a readability fix, so I'm leaving it. I'm also leaving the !! assertions, the nested empty/isNotBlank title check and the redundant equals("") on the city alone. Their behaviour is documented in comments and should stay exactly as is.

The edge cases are exactly the ones the comments describe, and none of them move. A whitespace-only title still shows the no-title text. On brands, only an exactly empty location shows unknown. A brand category of 0 shows none, and any other id must be in categoriesList or the !! throws. A user's null address, null city or empty city all show unknown. Any int_totalrate other than 1 or 100 shows pending. Removing the self-assignment changes nothing, because the when still reads the same field value.

Outside this fragment, the activity gets the matching cleanup: the self-assignment goes and feef_token becomes token, still passed to GetCatalogCategories. setTag is private and both callers are in this file, so renaming its parameter touches nothing else. The renames are all locals and parameters, so no public signature changes.

A test should pin down that behaviour is unchanged. For a PhotoBrand and a PhotoUser fixture it should check:
- the id text ("ID: " prefix for brands, plain number for users)
- the no-title fallback for empty and blank titles
- the unknown location cases
- the formatted date
- the size string
- the approval text for each int_totalrate value, including an unexpected one
- the number and text of tag chips, including after a second call, so tags are not doubled